HttpUtils.checkURL is handed an address by the caller, but it ignores it and always probes the fixed test address. Every caller therefore gets the same answer whatever it asked about. The check should connect to the address it is given and report that address's result under the caller's ID.

Inside checkURL, the runnable builds its URL from Constant.TestUrl instead of the url parameter. The ID and listener are passed through correctly, so two checks of different addresses come back with identical results. The fix is to open the connection on the url argument. That leaves the Constant import in HttpUtils unused, so I drop it. I also reword the Javadoc, which still speaks of "the test url".

I leave the rest as it is. The probe still runs on the ThreadPoolManager pool, and only the connect phase is bounded, at 5 * 1000 ms. Callers that really wanted the test address probably pass it in already, but their call sites still need a look. A test should probe two addresses on the same server, one that exists and one that does not, each under its own ID. It should assert that "200" and "404" land under the matching IDs, which shows each call reached its own address.